The review list adapter guards its inputs with calls like Intrinsics.b(...) and Intrinsics.a(...). Nobody reading them can tell what they check or what happens on failure. The file also does not import any Intrinsics class. The same cryptic style appears in other screens, such as the review editor, the player presenter (through elm.a/elm.b) and the download helper. The null checks should be readable and should clearly resolve to the standard Kotlin runtime helpers. Behaviour must stay as it is today, including the names reported when a value is null. Anyone maintaining or debugging these screens should understand the guards without digging.

Today ReviewListAdapter calls Intrinsics.b on constructor and method parameters: the parent ViewGroup in ReviewViewHolder and onCreateViewHolder, and the holder in bindReviewItem. It also calls b on the ReviewSummary fetched from reviews. It calls Intrinsics.a on the BaseTextView lookups for title, description and username/date before setting their text. There is no import for Intrinsics in the file, so it is unclear which class these calls reach. It probably resolves to something in the same package or nothing usable at all. The single-letter method names say nothing about intent.

The intent is recoverable from the call shapes. Calls on incoming arguments carry the parameter name, such as "parent" and "holder", so they are parameter null checks. Calls on results of findCachedView carry the view id name and a cast to Object, so they are checks that an expression result is not null. That maps onto kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. I'll import that class explicitly and rename each call. I could replace everything with Objects.requireNonNull or drop the checks. But the Kotlin helpers keep the exception types and messages the surrounding code already relies on, and the sibling files are moving to the same helpers. PlayerPresenter also needs its elm.a comparison turned into Intrinsics.areEqual, so the whole feature ends up reading one way.

One spot needs care. The ReviewSummary from reviews.get(i) is a local value, yet it is checked with the b form, i.e. the parameter check. I'll map it to checkParameterIsNotNull and keep the label "review". Switching it to the expression check would change the exception message, and the goal is no behavioural change. Every label string stays exactly as it is. The comment noting that get throws outside the list's bounds still holds. The null check only runs after a successful get.

The import goes in alongside the java.util ones. ReviewEditFragment, PlayerPresenter and DownloadHelper get the same treatment: a new import, parameter checks for callback and method arguments, and expression checks for cached views. Any other files still using the short forms should probably be swept in the same pass. Otherwise the two naming styles will coexist.

A test should pin down three things. onCreateViewHolder with a null parent throws and names "parent". Binding a valid position still sets the rating size to SMALL and fills title and description. The username/date text still comes from the review_description format with the name first. A compile check that Intrinsics resolves to the Kotlin runtime class is the other half.